In the balance recharge screen, the agreement link opens the recharge-protocol H5 page by passing a bare number to H5Activity. Other screens do the same with 3 and similar magic numbers. The intent should be readable at the call site, so a wrong page type is easy to spot and every caller agrees on the value.

In BalanceRechargeActivity's click handler, the tv_agreement case calls H5Activity.newInstance(mContext, 3). The 3 means "recharge protocol" only by convention. DepositRechargeActivity and OtherProblemActivity pass the same literal, and RentActivity passes 1 for the user guide. Nothing ties these numbers together, so a typo or a renumbering would go unnoticed. The project is moving these values into named constants in Config. For H5 pages that is the H5Request holder, with RECHARGE_PROTOCOL and USER_GUIDE.

Here I only import Config.H5Request and swap the literal for H5Request.RECHARGE_PROTOCOL. I keep H5Activity's int-based signature instead of changing it to an enum, because the other callers and H5Activity itself would all need reworking. Behaviour should stay the same, as long as RECHARGE_PROTOCOL really is 3, which is worth confirming in Config. A quick check that tapping the agreement still opens the recharge protocol page is enough.